In the member search screen, scrolling to the bottom to load more results requests the wrong offset, so the next page can skip or repeat members. Loading more should continue exactly where the previous response ended, so every matching member appears once.

Right now the scroll listener fires when the list goes idle and the last visible item is the last adapter item. It then calls requestSearch(lastKeyword, currentPage * 20). That treats currentPage as a count of pages received and assumes every page holds exactly 20 items. The result callback, SearchResultCallback2, probably stores the response's nextIndex into currentPage. If so, multiplying it by 20 sends an offset twenty times too large, and results get skipped. Even if currentPage really were a page count, a short or uneven page would break the fixed-stride guess. The fix is to use the server's start index for the next page as the offset and pass currentPage directly. I also need to update the field's doc comment so it describes currentPage as the next start index rather than a page counter.

I keep the name currentPage instead of renaming it. Renaming would mean touching every subclass and any Java caller, since the field is @JvmField. I still need to check that SearchResultCallback2 and each reset path (a new keyword, the initial search) set currentPage to the right start value, probably 0. A test should show that after responses with nextIndex 20 and then 40, scrolling to the end requests offset 40, not 800. It should also show that a short last page does not make the next request jump ahead.